The "entered" campaign screen still refers to the activity's campaign and the analytics helper under names that the rest of the app has moved away from. It needs to use the current activity field and the current event-logging helper, so that the screen builds together with the updated activity and utility code. Screen name, benefit link handling, the logged event and the title and message text should all stay as they are.

In three places the fragment reads the campaign from CampaignActivity through a field called stampCampaign. The click handler for button_entry_benefit reads it, null-checks it, and logs a "Campaign"/"ShowBenefit" event with the campaign id through AppUtil.logAnalyticsLink. onCreate reads it to build the screen name "Entry+" plus the id. The view setup casts it to GiftCampaign to fill the title and the endDate3 message. The activity's field is now called campaign, and the event helper is now sendAnalyticsEvent. Companion code follows the same pattern, for example CampaignLotteryWinFragment now sets closeDialog on the activity and calls getOrCreateUuid, so the old names here probably no longer resolve. I'll switch all three reads to campaign and change the one logging call, without touching the surrounding logic.

I'm not adding a getter or a local cache. The other fragments read the activity field directly, so a one-off accessor here would only add noise. The behaviour stays as it is: the click path null-checks, onCreate assumes the campaign is present, and the view setup assumes a GiftCampaign. The comments still say stampCampaign, but I'll leave them as they are. I still need to check every other reader of the old field and method names across the project. A test should confirm three things: opening the screen gives the name "Entry+<id>", tapping the benefit button logs "Campaign", "ShowBenefit" and the id, and the title and date message still come from the GiftCampaign.